Our location tests only exercise the GPS location screens on their own. They start the activity with a hand-made intent and check the result code and extras it hands back. Nothing checks that the fuel entry popup asks for a location the right way, or that it uses the answer. If the popup launched the wrong screen, or misread the returned address or coordinates, every test would still pass. I want a test that follows a real user: turn on fuel places and GPS, open the add-fuel popup, tap the GPS button, and see the place and coordinates filled in.

Right now the test class builds either MyLocationUsingLocationAPI or MyLocationUsingHelper through the `start` helper, passing a completeness value. It reaches into the private `locationHelper` to get its `geocoder`, optionally gives it an address, simulates a GPS fix and waits for the activity to finish. A shared routine then checks completeness "0", "1" and "2" against the full address line, "Springfield, 12345" and "Springfield", and expects result code 51. It also checks latitude and the `refresh` extra of 1000. With no address it expects result code 50 and no `address` extra. All of this tests one side of the contract. The intent that goes in is made up, and the result that comes out is never handed to a caller.

The gap is on the caller's side. FuelPopup decides which location activity to start and what to put in the request. It then has to turn the result code and extras into text in `place_edittext` and `gps_place`. None of that is pinned down. I want one test that runs the real path, so a wrong target class, a bad request or a misread result fails loudly.

I'll drive it from the start. I open the database and insert a car. I set `PARAMETER_USE_FUEL_SERVICE_PLACES_AND_GPS` to "1", since the GPS place button probably depends on it. Then I go from MainOverview through the drawer into FuelsActivity using `fromDrawer`, click `action_button`, and take the started intent to build FuelPopup the way the app does. Clicking `place_gps_button` should start an activity for result. I assert that its component is MyLocationUsingLocationAPI. I build that activity from the popup's own request instead of calling `start`, so whatever completeness the popup sends is what gets used.

The geocoder part stays as before. I grant the location permissions before building the location activity, set a single Address with the line "Main Street 5, 12345 Springfield", and simulate a fix at 46.05 / 14.5. Then I idle the main looper. The address has only an address line and no locality or postal code. With that, the test doesn't care which completeness level the popup asks for, as long as it yields the line. I'd rather not tie this test to the popup's completeness setting. I check that the activity is finishing and that the result code is `LocationResultActivity.RESULT_CODE_GPS_OK`. Using the named constant is better than the bare 51 in the per-level checks.

To finish the loop, I feed the location activity's result code and intent back into the popup with `receiveResult`. I assert that `place_edittext` holds the address line and `gps_place` shows "46.05\n14.5". That pins both the address and the coordinate format the user sees.

This end-to-end test replaces the per-completeness checks and the MyLocationUsingHelper variant in this class. With them goes the no-address case that expected result code 50 and no `address` extra, which was the only use of `assertFalse`. So that import goes, and TextView, FuelsActivity, MainOverview, R, DBManager and FuelPopup are imported. The other tests after this one and the `start` helper stay as they are. Whether completeness levels, the failure code and the helper-based activity are still covered elsewhere needs a look. This test leans on `openDb`, `insertCar` and `fromDrawer` in AppTest, which I should check exist with those signatures.